Each test that runs against the NBS replacement server, including the chapter-list test, the charging test and the advert test, carries its own copy of the same scaffolding. That scaffolding covers the callback recorder, waiting on the main looper, recursive file deletion, starting the server, faking the device and storage, the device login, and the teardown of the shared static state. The copies can drift apart, and a missed reset leaks state into the next test. I want one shared place for this setup and teardown, with each test keeping only what is specific to it and behaving exactly as it does now.

Right now NewChapterPageServerTest declares a private Result callback that records done, data and error. It has an await that idles the main looper in 10 ms steps for up to 10000 ms and then asserts the condition. It has a settle that idles for 1500 ms and a recursive delete. Its setUp starts an NBSServer on port 0 and points NBSConstant at it. It gives the TelephonyManager shadow the device id 860000000000058, mounts external storage, and sets ApplicationInfo.appContext. It then starts StorageService and DRMService, clears the online cache folder, runs autoLogin (asserting it returns true), waits for the login, and stores the api in ApplicationInfo.nbsApi. Its tearDown undoes the shared state by hand: it clears nbsApi and appContext, stops DRMService, StorageService and the server, and sets NBSConstant back to null. ChargeServerTest and the advert test repeat nearly the same lines.

The cause of the trouble is duplication. The reset of static state is spread over ApplicationInfo, NBSConstant and the services, and every test class has to remember all of it. I'll move the common parts into a helper class in a testing package, NbsTestSupport. It gets a public Result with public fields plus await() and ok() conveniences, and it gets the static await, settle and delete. It also gets startServer, startDevice(imei, mountStorage), login(context) and reset(server). Keeping the individual steps as separate static functions is better than a JUnit base class or a rule. The tests differ in what they need. The advert test doesn't start DRMService or delete a cache. The chapter test does both, between device setup and login. Small functions let each test keep its own order, and static imports keep the test bodies unchanged.

With the helper in place, the chapter test's setUp calls startServer, then startDevice with its IMEI and storage mounted. It still starts DRMService and deletes the online cache directory itself, because only some tests want that, and only then calls login. Its tearDown still clears ApplicationInfo.doc, since that is specific to the reader. Everything else it did in tearDown goes through reset(server).

A few edge cases need care. login has to keep the assertion that autoLogin returns true and keep the wait, or a failed login would only show up later as a confusing error. It also has to set ApplicationInfo.nbsApi as before. The order in reset matters too: services should stop before appContext is cleared, and the server should stop last, after NBSConstant is set back to null. reset has to cover everything the old tearDown did: nbsApi, DRMService, StorageService, appContext, NBSConstant and the server. Because the advert test never starts DRMService, I still need to check that stopping it when it isn't running does no harm. The helper will probably also clear BookInfoManager and CacheManager state, which this test's old tearDown didn't touch. If so, I need to confirm that clearing them between tests doesn't change what the chapter test expects.

The other server tests change along with this one. ChargeServerTest and the advert test drop their private copies, import the helper's statics and Result, and lose imports that only the copies used, such as Looper, TelephonyManager, NBSError, NBSApiCallback, NBSConstant, RuntimeEnvironment, ShadowEnvironment and Callable. Wherever the tests read Result's fields, the fields now have to be public. Any other NBS server tests should get the same treatment.

No new behaviour comes in, so the existing tests are what pin this down. Every test in the chapter, charge and advert classes should pass unchanged, in any order and in one JVM. That shows reset really leaves no server address, api, context or running service behind for the next class. A failed login should still fail in setUp with a clear assertion rather than later in the test.